The fragments load and cache images through in-app image-loader and JSON classes under the com.hd.fashion package. These should be replaced with the standard Universal Image Loader and Gson libraries. The aim is to maintain the app against well-known, documented dependencies rather than private copies. Image display, cancellation and cache eviction should keep working as they do now.

ShareFragment imports ImageLoader, ImageLoadingListener and FailReason from com.hd.fashion.loader, .listener and .loader2. When it clears its image view, it calls imageLoader.cancelDisplay(imageView) inside a try/catch that logs through Logger. The sibling fragments (Crop, Eraser, IdeasList, IdeasDetail) depend the same way on DiskCacheUtil, ImageExifWriter, JsonParser and TypeToken.

My approach is to point every import at the library's real packages, com.nostra13.universalimageloader.core, core.listener and core.assist, rather than keep a wrapper layer. The library names the cancel method cancelDisplayTask, so that one call has to be renamed here. The listener callbacks and FailReason probably match in shape, but I still need to compare each override's signature against the library.

Other places change at the same time. Cache eviction moves to MemoryCacheUtils and DiskCacheUtils. JsonParser becomes Gson, which makes the cast on fromJson unnecessary. The old packages and the Gradle dependencies also need a look. A compile of all fragments, plus a check that share-screen teardown still cancels pending loads without throwing, should pin this down.